Several Robolectric test classes each carry their own copy of the same setup: stubbing the game notice as empty, building the GameActivity, logging in through the SDK's auto login (1111) by writing the user type and auto-login flag into shared preferences, and looping until the script gets a given command. In the float menu test this appears inline as a guest login. These copies can drift apart as the SDK changes. I want one shared way for all these tests to start the game, log in as a guest or registered user, and wait for script commands.

In FloatMenuEventsTest the guest login is written out by hand. It sets the user type to "ANYNOMOUS_TYPE", sets the auto-login flag through SharedPreferencesHelper, calls Sdk.scriptCallMe(1111), and waits with a Callable until Host.scriptGot(1114) is non-null. EntranceActivityTest and SdkAccountJobsTest each have a private login(name, pwd) and a waitScript(cmd) that do the same, plus a registration post when a name is given. EntranceActivityTest's copy also clears Cocos2dxHelper.received and the SdkAccountJobsTest copy does not, so the copies already differ.

I'm moving these helpers into Host as login(Activity, name, pwd), waitScript(cmd) and startGame(), and the test classes will call them. A shared base class could also hold the login. I prefer static helpers because Host already owns server(), write() and waitFor(), and because FloatMenuEventsTest builds its own ActivityController and only needs the login. In this file the guest block becomes Host.login(game, null, null). The SharedPreferencesHelper and Callable imports and the NO_NOTICE constant go, and the notice stub is inlined with a comment. I keep that stub here because this test sets up its activity itself and does not use startGame().

The shared login clears what the script has received, so a test must not count on 1114 still being there after Host.login. That needs a check in FloatMenuEventsTest, which goes on to check the account page, customer service and the logout dialog. After that, the float menu test should still open the ACCOUNT web type when a guest taps iv01.